Download status codes are bare numbers scattered through the download code. Here, 3 means cancelled and 2 means paused, and elsewhere the names even disagree with the numbers. I want every status check to use one shared set of clearly named statuses, so readers can't misread which state is meant.

After the streams close, DownloadRunnable checks the download's status code. On 3 it deletes the partial file. On 2 it sends message 4. Otherwise, if total is below totalLength, it sends message 5. The other download classes are also moving off raw numbers onto the shared Status constants. The old DownloadService names are misleading: DOWNLOAD_PAUSED is used where a connection error (4) is meant. So I'm not reusing those names. I compare against Status.STATUS_CANCELLED and Status.STATUS_PAUSED and rewrite the comment to talk about cancelled and paused downloads.

The behaviour must stay the same, so those constants have to be 3 and 2. That needs checking in Status. The 4 and 5 passed to sendMessage are handler message codes, not statuses, so they stay as they are. Their meaning still needs a look on the receiving side. A test should pin that a cancelled download deletes its partial file, a paused one sends message 4, and a short, un-paused transfer sends message 5.